The permission helper class in the utils package is misspelled as GetPermissionUitl, and every caller imports it under that wrong name. Rename it to GetPermissionUtil so it matches the other *Util helpers and is easy to find. Behaviour must stay the same.

The helper class GetPermissionUitl has its letters swapped, unlike every other helper in the utils package (AudioUtil, DateTimeUtil, ImgUtil and so on). In this fragment, TimeRcdVpFrgmt imports it and calls getPermission(getActivity(), 2) in the play-voice click listener. Nothing happens unless that call returns true. I am renaming the class itself so the type matches its file. I am not adding a forwarding alias under the old name, because a typo'd alias would keep the mistake alive. The class is not a public API, so callers can simply move to the new name.

Because Java ties the class name to the file name, the class file has to move too. Every caller has to switch its call site, and callers outside the utils package its import too, or the build fails: MainAty, LoginAty, MeFrgmt, WriteTimeRcdAty and DlgUtil, plus probably others I still need to grep for. The permission type codes and the true/false return contract stay exactly the same. A clean compile with no remaining references to GetPermissionUitl is the main check, and a quick tap on the play button should still gate on permission type 2.